The list panels share an inherited integer that holds the height of one row or grid cell, but it is named hoverX. The name suggests a horizontal pointer position, so anyone reading the row-culling loop, the scroll-range formula or the tap-to-row lookup has to work out from context that it is really a vertical size. Several comments already explain around the name. I want the field and every use of it to carry a name that says what it holds, with no change to layout, scrolling or hit-testing.

In this panel the inherited field hoverX is set to 44 when the panel is built and is used only as a row height. The scroll range is the item count times hoverX, minus innerHeight, plus three times selectedIndex. The draw loop starts one row above scroller.offset / hoverX and draws innerHeight / hoverX + 3 rows, advancing rowY by hoverX each time. The outline rectangles are hoverX - 2 and hoverX - 4 tall. Keypad focus scrolls to focusState * hoverX - innerHeight / 2, plus half a row when focusState is above zero. A pointer tap maps to a row by dividing the pointer offset plus scroll by hoverX. None of these uses is horizontal and none relates to hovering.

The problem is the name. hoverX reads like an x coordinate of a hover point, and the class comment already has to say "44 px rows (hoverX)" to explain it. The sibling panels use the same field in the same way. ItemListPanel4 and ItemListScreen set it to 32, or 36 when compact, and use it for row height. The grid panel uses it as a square cell size: it caps it at innerHeight / 6 + 1, raises it to 23 in touch mode when it is smaller, and makes it odd. So one shared name covers row height in lists and cell edge in the grid.

I will rename the field to cellSize on the base class, probably ItemMenu2 where it is declared, and update every subclass in the same step. A rename that reached only some subclasses would not compile. I considered "rowHeight", but the grid panel uses the value as a square cell dimension, so cellSize fits every caller. Adding a second field, or an accessor beside the old one, would leave two names for one value and invite drift. A straight rename keeps a single source of truth. Comments that spell out the old name, such as the class header here and the worked examples in ItemListPanel4 and ItemListScreen, get the new name so they stay accurate.

Behaviour must not change. I am not touching the arithmetic. The first-row computation can go negative, and the i >= 0 and i < items.size() guards still skip out-of-range indices. The scroll range can go negative when the list fits. The constructor still builds the scroller while items may be null, and onItemsChanged rebuilds it later with the same formula. The pointer-row result still goes through the existing focus logic, and an index past the end is left to selectCurrent. Each of these should come through the rename unchanged.

Other files need checking. Any code outside these subclasses that reads or writes hoverX, such as the base class's own drawing or hit-testing and any other ItemMenu2 subclass, must be updated. A project-wide search for the old identifier should return nothing when I am done. I should also make sure no local variable or parameter named cellSize would shadow the field in the subclasses. Dynamic or reflective access to the field is unlikely in this code, but the search will show whether any exists.

A test should fix the numbers that depend on this value. The scroll range for this panel should be items * 44 - innerHeight + 3 * selectedIndex. The first drawn row should be offset / 44 - 1. A tap at a given pointerY and offset should resolve to the expected row. The keypad scroll target should match the comment's worked example: row 5 with innerHeight 200 gives 142. For the grid panel, a test should pin the clamp to innerHeight / 6 + 1, the touch-mode minimum of 23, and the odd-size rule, so the rename can be checked as purely mechanical.